When the theme detail screen is recreated, for example after rotation or after the process is restored, the app crashes or loses the theme. The online and local theme detail fragments can only be built from a theme passed in code. The system needs to rebuild them itself, and they should come back showing the same theme.

Right now OnlineThemeDetailFragment only has a constructor that takes a ThemeInfo and stores it in a field. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively with a public no-argument constructor. That constructor doesn't exist, so it fails, and the field value would be lost anyway. I'll add an empty public constructor. The existing constructor will also put the theme into an arguments Bundle as a Parcelable under "data". In onCreate I'll read it back from the arguments, so both paths end up with the same value. Using arguments is the standard way to get fragment state preserved. Saving it in onSaveInstanceState wouldn't cover the initial creation path as cleanly.

ThemeLocalDetailFragment has the same problem and gets the same treatment. StoreThemeDetailActivity currently adds a new fragment on every onCreate. After restoration that would stack a second fragment on top of the restored one, so the add has to happen only when savedInstanceState is null. A test should rotate the detail screen for both theme kinds. It should check that there is no crash, that only one fragment is present, and that it shows the original theme.